The shared date helper class in `de.talrato.c24.base.util` carries an awkward "2" suffix in its name. Rename it to plain `DateUtils` so the codebase reads naturally. Every caller, including extension functions on its companion, must keep compiling and behaving exactly as before.

Today `DateInputChangeHandler` imports `DateUtils2` and calls `DateUtils2.isValidBirthday(day, month, year)` once all three fields are full width. The same class is used for birthday validation in the signup and joint-account view models, for `countPeriods` in the money transfer overviews, for `setEndOfDay` in `TimeSpanFactory`, and for `formatFreeWithdrawalsDate` in the cash sheet chip text. It also has a `daysSinceMidnight` extension on its companion. The only problem is the name. This is a rename, not a merge, so the class body, its private constructor and the `instance` singleton stay as they are, apart from the type name.

In this file, the import and the single call site switch to `DateUtils`. The validation logic and its full-width check stay the same. Across the project I probably need to update every import, every companion extension receiver, and KDoc mentions such as the `setEndOfDay` comment. I also need to check that no other `DateUtils` class is already imported alongside it, such as Android's `android.text.format.DateUtils`, which would clash or resolve to the wrong class. No new tests are needed. The existing birthday validation and period-count tests should pass unchanged.